The diary book entity is a plural-named class under the old data.db.entity package, while the other entities and the Room DAO code are moving to a shared entity package. The sort dialog and the other traveldiary code should use the singular, shared diary entity so everything compiles against one type.

SortItemAdapter is a CommonAdapter typed on MyDiaryEntities from com.ralveza.tratickets.data.db.entity. Its DiffUtil.ItemCallback also uses that type. The adapter passes the fixed 10 and 0 arguments plus the callback and SortItemBinder to the base class. Once the entity becomes MyDiaryEntity in app.entity, the old import no longer resolves. It is also a different type from the one the new AccountBookDao reads and writes for tb_mydiary_info. I only swap the import and the generic parameter. The constructor arguments and the binder wiring stay as they are, so the adapter behaves the same.

The same rename has to reach every user of the entity, or the casts will fail. SortItemTouchHelperCallback and SortDialogAction cast the RecyclerView adapter to CommonAdapter<MyDiaryEntity>. SortItemBinder casts each item. InsertDefaultBookJob builds a new entity, and AddHandAccoutBookViewModel reads a Parcelable of that type. Other references probably still need a look. A Robolectric test should check that diary rows insert with their own ids, update, filter by type and delete through the DAO.